The adapter methods in BreedAdapter, along with the other list adapters, still use placeholder parameter names like arg0 and arg2. That makes getItem, getItemId and getView harder to read and review. They should use meaningful names that match Android's BaseAdapter conventions.

Right now BreedAdapter's getItem, getItemId and getView take an int called arg0, and getView also takes a ViewGroup called arg2. Those names carry no meaning. A reader has to remember that arg0 is the list position and arg2 is the parent view. The behaviour is fine: getItem returns breeds.get at that index, getItemId returns that breed's getId, and getView binds the breed at that index. Only the names are the problem. I'll rename them to position and parent, which is what the BaseAdapter contract calls them. It's a pure rename, so every use inside each method body must change with it, and nothing about the logic or signatures' types changes.

I'll do the same in the sibling adapters: SearchObjectAdapter, YouActivityAdapter, FollowingAdapter and TagAutocompleteAdapter. That keeps the codebase consistent. In FollowingAdapter the parent is used inside the click listener and is declared final, and the final modifier must stay. TagAutocompleteAdapter's position is also final, and it should stay final too. No new tests are needed. Existing adapter behaviour, such as row binding and item ids, should remain identical, and a compile check covers the rename.